When a schema migration goes wrong, the messages thrown by the database validation still name entity classes under the old `db.entities` package, such as `FileAssociation` and `FilePage`. Those classes have moved and been renamed. A developer reading the crash is pointed at classes that no longer exist. The messages for all four tables should name the current model classes, so that a migration failure leads straight to the right entity.

The open-helper validation in `AppDatabase_Impl` compares the expected and existing table info for file_pages, bookmarks, remote_devices and associations. On a mismatch it throws an `IllegalStateException` naming the table and its entity class. The class names are hard-coded as `mao.filebrowses.db.entities.FileAssociation`, `RemoteDevice`, `Bookmark` and `FilePage`. The entities now live in `mao.filebrowses.db.model`, and two were renamed: associations maps to `ExtensionMapping` and file_pages maps to `FileState`. So the diagnostics are stale.

I'm only touching the four message strings. Table names, the expected/found comparisons and the order of checks stay as they are, and associations is still the last table checked. I could hide the class name or build it from a class reference, but this code writes the names as literals in the same shape Room generates. Keeping literal strings with the corrected fully qualified names is the smallest consistent fix.

Other places in this file probably also name the old package, for example entity lists or DAO wiring. These should be checked, since this fix is limited to the error text. A test should force a schema mismatch on each table, for instance a missing column. It should then assert that the thrown message contains the new qualified names, including `ExtensionMapping` and `FileState`, and no longer contains `db.entities`.